Several job test classes each declare their own private copy of the open-ended validity timestamp, the literal TIMESTAMP '2999-12-31 00:00:00' that marks a current row in FHASTA. The copies go by different names: FH, F and V. The value is the same everywhere, but it is repeated and named inconsistently, so a change to the convention would mean editing many classes and could miss one. The tests should all refer to one shared definition of the "still valid" timestamp from their common test base. No test's behaviour or assertions should change.

Right now this test class declares a static FH string equal to "TIMESTAMP '2999-12-31 00:00:00'". It uses FH when building TPERSONASBOLETINADAS inserts in the bulletin helper. It also uses FH in the queries that check which rows are still current after CaducateBulletinPerson runs, in the lookup of the row LoadBulletinPerson writes, and in the TPERSONA query after LoadPersonBankTransfer. Other job tests do the same under other names. BlackListScreeningJobsTest also uses FH, AustroJobsTest uses a private F, and AddressPhoneJobsTest uses V. Each holds exactly the same literal.

There is no bug here, only duplication. Every one of these classes already extends JobTestSupport, which is the natural place for a value that the whole schema relies on. FHASTA equal to that far-future timestamp means "current version". That is a property of the data model, not of any single test class.

I will define one constant in JobTestSupport, called EXPIRY, with the identical literal. I will then delete the local FH, F and V fields and point every use at the inherited name. I considered a helper method such as current(table), but the uses differ too much. Some are VALUES fragments, some are WHERE clauses, and some are arguments to address(...). Keeping it a plain SQL fragment string means every concatenation site stays structurally the same and only the identifier changes. The exact text of the literal also has to stay the same, for two reasons. Rows that other code inserts may be compared against it by equality. And some jobs under test may write that same value themselves, with the queries matching on it.

There are a few edge cases. Only tests extending JobTestSupport can see the constant this way, so I need to check that every class I touch does. It also matters whether the constant is protected or package-visible. All these test classes sit alongside each other, so a static field in the base should be reachable, but I will confirm the packages match. I also need to watch for name clashes. If a subclass already has something called EXPIRY, shadowing would hide the change. A quick search for EXPIRY will settle that. And literals such as "TIMESTAMP '2021-01-01 00:00:00'" in AddressPhoneJobsTest are deliberately expired rows and must stay inline. Likewise the DATE '2999-01-10' value passed as an FVENCE argument to bulletin() in this class's caducate test is a real test value, not the validity marker. I should not fold those into the constant.

Beyond the classes I already know about, I should search the test tree for any other occurrence of the 2999-12-31 timestamp literal declared as a field or inlined directly, and switch those too. Otherwise the duplication survives in a corner. Production code is out of scope. Whatever constant the jobs use internally stays put, and this change only touches test fixtures.

Verification is simply that the existing tests still pass unchanged. These include the caducate assertion that expects 0800000021 and 0800000022 to remain current, the LoadBulletinPerson row checks, the bank transfer person lookup, and the screening, fingerprint and address tests in the other classes. No new test is needed. A value mismatch would show up immediately as null rows or failed equality on FHASTA, so the existing suite already pins the behaviour.